The order rating screen has no way to submit what the user entered. Users need their order's rating and written feedback sent for the current order, with the screen shown whether sending is in progress, succeeded or failed, and repeated taps not producing duplicate requests.

Right now the view model holds pending-feedback visibility and order details in LiveData and keeps a loadOrderDetailsJob for loading, but nothing sends the orderId, rating and feedback text. I want one entry point that takes the caller's MutableLiveData<Resource<Boolean?>> and reports each stage of the request to it. That lets the fragment observe this one submission with its own lifecycle owner. The Boolean? matches the result type FeedbackViewModel uses. I'll put the request handling in a separate sender class given the view model and the result, so the view model stays small. That means the sender probably needs access to the view model's orderId, rating and feedback, so those can't stay private. The class also needs a sendFeedbackJob field.

On a repeated tap I cancel the previous sendFeedbackJob before launching on viewModelScope, so only one request is live. A cancelled attempt may leave its own result LiveData stuck at Loading, which is fine because a new one replaces it. I'm also making _orderDetails carry a nullable OrderDetails, since the details can be missing, and code that reads it probably needs a null check. Tests should check that a second call cancels the first, and that the result receives Loading and then Success or Failure.